RecyclerView item taps are wired through `com.iqiyi.acg.runtime.baseutils.RecyclerItemClickHelper` in this login-reward dialog and many other screens. The shared base-core library offers the same item-click hookup. Callers should move to that one utility so there is a single click helper to maintain, with tap behaviour unchanged.

Right now `LoginRewardSuccessDialog` sets `loginRewardAdapter` on `rvRewardList` and then calls `RecyclerItemClickHelper.setOnItemClickListener`. The lambda takes an unused view and a position. It ignores position -1, and otherwise turns off exit animations through `disableExitAnim(true)` before it routes elsewhere. The same helper is called in nine other places: speed and rate panels, recommend lists, a gift dialog, work history and more. Keeping two click utilities is duplicated maintenance.

I'm switching the import to `org.velreren.basecore.widget.ptr.util.RecyclerViewUtils` and calling its `setOnItemClickListener`. That keeps the same call shape, so the lambda body stays as it is. Rewriting each site with a custom `OnItemTouchListener` would be far more churn. I still need to confirm that `RecyclerViewUtils` reports -1 the same way for taps off an item, because the guard here depends on it. The other call sites get the same swap. Once nothing uses `RecyclerItemClickHelper`, it can probably be deleted. A test should check that tapping a reward item still fires the route once with the right position.